The welcome screen still uses Kotlin's deprecated string case conversion and no longer matches the favourites screen's intent builder, which now names its elapsed-time argument differently. It should build without these warnings and pass the time actually elapsed on the welcome flow when opening favourites.

Today, when the address observer fires with a city, the code compares the address's country code against the selected country's code upper-cased with the deprecated toUpperCase(Locale.getDefault()). Switching to uppercase(Locale.getDefault()) keeps the same locale-dependent conversion, so the check that keeps a detected location only inside the selected country behaves as before. CountryUtil is moving from toLowerCase to lowercase in the same way, but the address's side of this comparison comes from the platform geocoder, not from CountryUtil.

When leaving for WelcomeFavouritesActivity, the call passes elapsedSeconds as a named argument from a value called elapsedSeconds. The builder's parameter is probably now secondsPassed, so the named argument has to change. I will compute the value with getElapsedSeconds() at navigation time rather than use a stored value that may be stale. I still need to check that getElapsedSeconds() exists on this activity and returns something that has toInt(). A test should check that a matching country code keeps the location, and that the favourites intent carries the current elapsed seconds.